In the system messages list, a friend or companion request keeps showing its accept and refuse buttons after I have answered it. Once the list reloads, an answered request should offer no buttons, and unanswered requests should still show them. Otherwise it looks as if the request still needs a reply.

Today the adapter decides whether to show btnAgree and btnRefuse only from isRelationMsg(bean). That check is about the message kind: a message from a user that is not type 1, 5 or 14, has no logId and no recId in its content. Nothing there knows whether the request was answered, so a refused or accepted request looks the same as a fresh one. The bean needs to carry the answer the server returns. "1" means accepted and "2" refused, matching what jyPush/doPushResult sends, and "0" or empty means not yet answered. I'll expose it through getStatus() and show the buttons only when the message is a relation message and the status is empty or "0". I'm deliberately not hiding the buttons only for "1" or "2". Any unknown value then counts as answered. A missing field keeps the current behaviour.

The class comment should say that the buttons show only while the request is unanswered. For a test, send two requests to one user: a friend request and a companion request. Check that the unread count reads two. Refuse the companion request and wait for the list to reload. Its agree button must then be hidden, while the friend request still shows agree as VISIBLE.